Every build of the game's web screen turns on WebView remote debugging, so shipped release builds also let their page content be inspected with desktop developer tools. Inspection should stay available while developing and be switched off in release builds.

Today `WebFragment`, right after `WebViewManager.configureSettings(webView!!)`, calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The call is a process-wide static switch, so the first web screen a player opens turns inspection on for every WebView in the app, in any build type. The fix is to pass the module's `BuildConfig.DEBUG` instead of `true`. That needs an import of `com.game.fortune.BuildConfig` next to the existing `com.game.fortune.R` import. I could instead read the debuggable flag from the application info at runtime, or move the call into app startup. But tying it to the build type is simpler and matches what the flag means. Leaving the call where it is keeps the change small.

The rest of the WebView setup stays as it is: the JavaScript bridge, the settings, and the WebView going in at index 0 of `content_container` below the progress bar. One thing still needs a look: other places that create WebViews may enable debugging on their own and would need the same treatment. A unit test of the static flag probably depends on whether the test shadow records it. If it does, a test should check that the flag follows `BuildConfig.DEBUG`. The existing activity test covers the progress bar, opening windows and closing through the bridge, and should keep passing.